ObservableCache currently goes through unrelated-looking helpers for its basic work. It builds and edits its entries map through MenuIconRes, and it reaches the global snapshot state through SnapshotState. That makes the cache hard to read and ties it to the wrong places. The cache should use the map type it declares for its own entries, and it should register its apply observer against the proper global snapshot holder. Its behaviour must stay the same: queued adds and removes are applied to the entries.

At present the constructor does four things, the last being to store new ObserverHandle(callback, 14) in handle. It creates an ObserverCallback with kind 29. It advances the global snapshot via SnapshotState.advanceGlobal(SnapshotState.current). Then, under SnapshotState.lock, it appends the callback to SnapshotState.applyObservers using CollectionUtils.plusElement. The entries map comes from MenuIconRes.newMap(). When pending operations are applied, each AddOp goes to MenuIconRes.add and each RemoveOp to MenuIconRes.removeKey. Any other op throws UnexpectedOpException. The field is typed ObjectMap, yet it is built and edited through a helper whose name has nothing to do with maps. That is the confusion I want gone.

I am moving the map calls onto ObjectMap's own static helpers: newMap, add and removeKey. The map logic should probably live in ObjectMap's companion, but the part that would hold them is cut off where I am looking. I still need to confirm they exist and match the old semantics, including what add does for an existing key and what removeKey does for a missing one. For the snapshot side I am switching to SnapshotGlobals. It needs advanceGlobalSnapshot, getGlobalSnapshot, lock and applyObservers, and the lock must be the same object other snapshot code synchronizes on, or the observer list could race. The ActionSwitch case that enqueues into cache.pending with AddOp has to stay consistent with these names. A test should check three things: a queued AddOp shows up in entries after applyPending, a RemoveOp drops the key, and constructing the cache adds exactly one apply observer.